The golden order effect's tick procedure wraps its particle spawn in an explicit cast to SimpleParticleType, and imports that type only to support the cast. It adds noise and ties the call to a concrete particle class for no gain. The procedure should read cleanly, with the same particles at the same position, count and spread.

Right now, each tick on a ServerLevel, GoldenOrderOnEffectActiveTickProcedure sends 5 particles of AsitexModParticleTypes.GOLDEN_ORDER_DUST, centred two blocks above the entity, with spread 1,1,1 and speed 1. It casts the registry object's get() result to SimpleParticleType first. That import exists only for this cast. The cast is probably redundant because sendParticles takes a ParticleOptions, and the registered type should already satisfy that without narrowing. I still need to check the declared generic type of GOLDEN_ORDER_DUST to confirm that the uncast call compiles. If it does not, the cast has to stay.

I am dropping the cast and the unused import, and leaving the arguments exactly as they are, so behaviour does not change. The same cleanup fits the sibling procedures: redundant double, float and SoundEvent casts, and the CommandSourceStack casts in SetManaCommand, which removes that import as well. A good check is that the project still compiles, and that the effect still shows its dust and still grants resistance and absorption as before.